The radio screen has several faults. Tapping the banner when its link points at something no installed app can open probably fails instead of telling the user so. Leaving the screen while its screen data is still downloading waits on that download. Billboards that have no bannerUrl of their own, placed before one that does, stop the billboard list from being built. After the screen is rotated, its buttons should still work. Each of these paths should behave sensibly, and tests should cover them so they stay that way.

In `onStop`, the screen tells each download worker to stop through `setThreadRunning(false)`. It then calls `join()` on the worker inside a loop that swallows every exception and tries again until the join succeeds. A network read cannot be cut short, so leaving the screen during a slow screen-data download holds the main thread until that download ends. I plan to drop the joins and keep only the `setThreadRunning(false)` calls. Interrupting the threads would not help, because a blocking read does not reliably respond to an interrupt. The cost is that each worker's handler can now run after the screen has stopped or been left. That handler has to notice this rather than show an error or touch views that are gone.

The test for leaving mid-download pins down that handler behaviour. I start a `SlowServer` pointed at a missing file and pop the back stack before releasing it. Once the `DownloadScreenDataWorker` finishes, no alert may appear. Then I repeat the same steps with a slow server that serves the real screen.json. Here the point is that the download still pays off: `radio1_screenData.txt` must exist in the cache dir afterwards, so the next open can use it. The stopped-screen check must skip only the UI work, not the caching.

I also want to cover the normal slow path with the screen still open. After a second of idling, the progress dialog must be showing. After I release the server and the worker finishes, the dialog must be gone. Once the banner timer has had time to run, the banner view must hold a `BitmapDrawable` whose pixel is the expected yellow. This proves the ads wait for data that arrives late, rather than giving up because the data was not there at open time.

Billboard parsing has its own bug. A child's bannerUrl is read only while the `bannerUrl` field is still null. When it is null, a child without the key makes `getString` throw, and parsing stops, so the billboards after it are lost. The fix is to test `tmpJson.has("bannerUrl")` on the child itself. A billboard without its own bannerUrl then simply keeps none. To test this, I strip every bannerUrl entry whose value mentions shop or tour from the test screen.json, reopen, and assert that the view pager adapter still reports 2 pages.

For the banner link, I rewrite the test data so the link is a bare relative `shop.html` and reopen. I turn on `checkActivities(true)` so that starting an intent nothing can resolve throws. A banner click must then show an alert whose message is `noNativeAppDescription`. The production side catches `ActivityNotFoundException` around the start. The existing check that a full http link still starts an `ACTION_VIEW` stays where it is, just before this new case.

The rotation test sends a landscape `Configuration` to the host, idles, and clicks `buttonTimerView`. The dialog that opens must contain the list view. I still need to check how the fragment rebinds its button listeners after a configuration change, because that decides whether this passes. In the same area, I will keep the status text from the service while the stream is playing, setting "Press play to listen" only when `playerStarted` is false. That change has no dedicated test here.